The `invoke` method of `ProviderFactory` still uses opaque local names. The switch subject is called `i`, the reflective parameter-type array is `clsArr`, and the swallowed exceptions are `unused` and `unused2`. This makes the reflective lookups of `getThreadSession` and `beginTransaction` harder to read and review than they need to be. The names should say what each value is, and the method's behaviour should stay exactly as it is.

Right now `invoke` copies `this.caseId` into a local named `i` and switches on it. Case 0 returns a new `ViewModelStore`. Another case looks up `SQLiteDatabase.getThreadSession` reflectively and returns null if anything throws. Further on, the code builds a four-element `Class` array (`Integer.TYPE`, `SQLiteTransactionListener`, `Integer.TYPE`, `CancellationSignal`) to find the `beginTransaction` overload on the session's return type. The names `i`, `clsArr`, `unused` and `unused2` carry no meaning. I'll rename them to `caseId`, `parameterTypes` and `ignored`. Because each catch parameter is scoped to its own catch block, both can use `ignored` without clashing. The local `caseId` shadows the field, but it is assigned directly from `this.caseId`, so there is no ambiguity. This is the same readability cleanup I'm doing elsewhere, for example `delegate` in the startup task and the `loadAd` parameters in `NativeAdSection`.

I'm keeping this to renames only. The array's element order must match the declared overload exactly, and the null-on-failure behaviour must stay as it is. So I won't collapse the array into a varargs literal or change the catch handling in the same pass. Since nothing else changes, no other code should need updating. A test should pin down that case 0 yields a `ViewModelStore`, that an id outside 0–22 yields a new Handler, and that the reflective cases still return either the found `Method` or null.